In the phone contact list, contacts registered with the app are meant to be sorted ahead of the rest, but this does not happen reliably. The comparator decides registration from the wrong field. Registered contacts should consistently appear first so users can find and add them as friends.

Today compareContacts decides whether a contact is registered by comparing lhs.getUserInfo() with rhs.getUserInfo(), and then checking getUserInfo() against ContactStatus.REGISTERED. The registration status actually lives in ContactInfo.type, as the ContactStatus constant's doc says. The adapter's section builder and the activity's click handler both check contact.getType() == ContactStatus.REGISTERED. So the comparator is reading the wrong field, and the "registered first" ordering breaks. I'll switch both the inequality check and the registered test to getType(). REGISTERED is an int, so the comparison is by value. The comment should keep only the note about accounts being compared by reference.

Contacts that are both registered or both unregistered still fall through to the account comparison, which stays the same. ContactStatus has also moved into a constant package, so this file's import probably needs a look. A test should sort a mixed list and assert that every REGISTERED contact comes before the others, whatever order they start in.